Extension lists (extLst) are handled inconsistently: each element type writes them through a differently named method, and chart series data can only hold the chart-specific extension list type. Series data should accept the shared extension type so every extLst is held and written the same way.

Today SeriesData stores its extension list as the chart-specific ExtensionList and exposes it through getExtensionList and setExtensionList. Elsewhere, each element writes its extLst through a differently named method: writeContent, writeXml, writeTo or write. The goal is one writing path, writeElement, on one shared extension type. SeriesData should hold the general Extension type from the internal odf package rather than a narrower list. I could keep the chart type and wrap it in an adapter, but that keeps two parallel hierarchies, which is what I am trying to remove.

Widening the field changes the getter's return type. Callers that rely on chart-specific members will need updating, so I still have to check them. Setter callers that pass the chart ExtensionList only compile if that class is an Extension, which also needs a look. Null should stay a valid value. A test should round-trip a chart series that has an extLst, check that the output is unchanged, and check that the getter returns the instance that was set.